Several ad paths break once the game has been running for a while. When Android destroys a stopped game and recreates the activity, the rewarded video never reports ready again and the banner may not come back. A native ad on the fail screen whose network sends no call-to-action text crashes the game. When the banner refreshes after its interval, the new request drops the player's consent choice, so players who have not agreed can get personalised ads. All four should work, and tests should cover each case.

The AdMob glue is a singleton object that outlives any one activity, but some of its state belongs to the activity. On destroy it destroys the rewarded video ad and sets rewardedVideoAd to null, yet it leaves rewardBasedVideoIsPrepared set. The next activity's prepare() probably checks that flag, which would explain why it never makes a new rewarded ad, so rewardBasedVideoIsReady() stays false for the rest of the session. The banner is similar. The AdView was built against the old activity, but onDestroy keeps both the view and bannerIsHidden as they were. A later showBanner() can then act on a view that no longer sits in any live layout. I want onDestroy to reset everything that prepare() rebuilds: clear the prepared flag, destroy the banner, null it, and mark it hidden. That way the next prepare() starts clean. Patching showBanner to detect a stale view would leave prepare() and onDestroy disagreeing about who owns the view.

The refresh path in the banner timer builds a bare AdRequest once ADS_BANNER_REFRESH_TIME seconds have passed since lastBannerLoadTime. Unlike a normal request it adds no test devices and passes nothing through the privacy controller. So a refreshed banner loses the non-personalised extra, which matters most for a player who has not yet consented. I'll build the refresh request the same way as the other requests. That means adding TEST_DEVICES and calling registerAdMobRequestExtras on PrivacyControllerAndroid with the "b" tag.

The native ad binder calls ad.callToAction.uppercase(). Kotlin treats that Java getter as a platform type, so a null value throws. Some networks do send no call to action. A safe call leaves the button empty instead of crashing the fail screen.

For tests, I'll add a recreate() helper that runs the controller through pause, stop and destroy, then start() again. The rewarded test only asserts that HeyzapController.instance.rewardVideoIsReady() holds after a recreate. The banner test shows the banner, recreates, shows it again, and asserts that the banner is in the layout. Because the ads objects outlive each test's activity, it must hide the banner at the end, so other tests keep starting from a hidden banner.

The native test needs a UnifiedNativeAd whose getCallToAction returns null. A Robolectric shadow does that, but only if the com.google.android.gms.ads.formats package is instrumented. The test sets the best level to ADS_NATIVE_MIN_LEVEL, starts a run, shows the fail screen, and asserts the native ad is laid out.

The consent test is the delicate one. The refresh check reads System.currentTimeMillis(), so the class that does the reading has to be instrumented before the Robolectric clock moves it. I'll instrument com.beldano.taptapdash, which probably holds that glue, and also com.google.android.gms.ads so an AdView shadow extending ShadowView can record the last loadAd request. The test shows the banner, clears the recorded request, and idles the main looper for the refresh time plus one second. It then shows the banner again and checks that the AdMobAdapter extras bundle carries npa set to "1". Since no consent was given, that is what every request should send. Clearing the recorded request first makes sure the assertion looks at the refresh request, not the first load.